In `Helper.resolveVariablesInString`, the local variables that track position have misleading names. `escapeCharacterIndex` is really just the running loop index, and `escapeCharacterIndexByOne` is really the position right after a pending `$`. Anyone reading or maintaining the `${...}` substitution logic gets misled by these names. The code should be made self-explanatory without changing behaviour.

Today the loop in `resolveVariablesInString` advances with `characterIndex = ++escapeCharacterIndex`. So `escapeCharacterIndex` is nothing but the index of the previous character, which the loop pre-increments. It has nothing to do with escaping. `escapeCharacterIndexByOne` is set to `characterIndex + 1` when a `$` is seen. It is then compared with `characterIndex` to decide whether the character right after the `$` is something other than `{`. If it is, `$` and that character are written back literally. The comment even has to explain what the names mean, which shows the names themselves fail. I'll rename them to `previousCharacterIndex` and `indexAfterDollar`. I'll also trim the comment, since the first name now speaks for itself, but keep the explanation of `variableStart` and the `"a$b${x}"` example.

I'm keeping the loop shape as it is. Rewriting it as a plain for-loop would be cleaner, but it risks subtle differences around the `continue` paths, and this is meant to be a pure rename. The renamed variables are locals, so nothing outside the method changes. Behaviour must stay identical. An existing or new test should pin `"a$b${x}"`, `"$$"` and `"$${x}"` to the outputs the comments describe. It should also pin a trailing lone `$`, whose handling after the loop I should confirm stays unchanged.